The hood design screen keeps each process's capture-velocity range in two fields named `ventilationRate` and `hoodResult`. These names hide that the values are the low and high ends of a velocity range in m/s. The names should say what the values are, so the spinner and flow-rate code can be read and checked without tracing the numbers back.

When a process is picked, the spinner listener sets a pair of values on `Hood_Design_Activity`. Positions 0–1 get 0.254 and 0.508, 2–7 get 0.508 and 1.016, 8–11 get 1.016 and 2.540, and 12–14 get 2.540 and 10.16. Each pair is plainly a minimum and maximum capture velocity in m/s. The click listener then uses the first for VFR and the second for HFR, and it displays the second as "Required capture velocity". The fields are called `ventilationRate` and `hoodResult`, which suggests a flow rate and an output. I'll rename them to `minCaptureVelocity` and `maxCaptureVelocity` and keep the logic as it is.

The rename has to reach the field declaration in the activity, every assignment in this listener and every read in `HoodDesignClickListener`, including its explanatory comment. Every range boundary and constant stays the same, so the displayed output should not move. A test should select one position from each range and confirm the velocity and flow text match what it showed before. While touching the click listeners, I'll also read `INPUT_METHOD_SERVICE` through `Context` rather than through an instance.